When a host runs with --demo, the round never begins. The game stays in the lobby because nobody is there to press start. The demo host should start the round on its own a short time after its bots have joined, so the demo can run unattended.

When no mode is running, the controller's per-tick update clears the loadout and returns. Nothing moves a host out of the lobby except a person pressing start. A --demo host has no person at the keyboard, so it sits in the lobby for good. I want the host to start the round by itself. I will do this where the mode is not running, and only when game.isIdle(), isHost() and session.inLobby all hold. I am not adding a special code path for starting. I will call the same action the start button uses, game.actions::joinHostedWorld, through game.runLater, so the round begins the same way a manual start does. It also avoids changing state in the middle of the update.

The bots need a moment to join first. I will add up deltaTime in a lobbyTime counter and start once it passes 2 seconds. A demoStarted flag makes sure this fires only once, even if the host ends up in the lobby again. I still need to confirm that isIdle() is true only in demo runs; otherwise a normal lobby host could auto-start. A test should pin down the one-shot start after the delay and that nothing happens for a client that is not the host.